When the level carousel opens, it sometimes shows the page after the one holding the current level, so the highlighted entry is off screen. The rating stars under an entry also sit at odd, uneven heights. Both should line up with the selected entry.

In reset(), selectedIndex is set to GameTables.selectedUnit, a zero-based index. But pageNumber is computed from (selectedUnit+1) / idxPerPage. Whenever selectedUnit is the last slot of a page (idxPerPage-1, 2*idxPerPage-1, …), that +1 pushes the page to the next one, so the carousel opens on a page without the selected entry. The page has to come from the same index that is selected, so it should be selectedUnit / idxPerPage. Index 0 still maps to page 0, and the last index of a page stays on that page. A test should pin exactly those boundary indices and check that selectedIndex / idxPerPage == pageNumber.

The star row picks its per-star y offset from GameConfig.menuItemSpacing[i]. That table is for menu layout, not stars, so the stars jump around vertically. I'll index GameConfig.starOffsets[i] instead. I still need to check that starOffsets holds at least as many entries as the largest star count passed in as num, or the loop runs past the end of the array.